The Wi-Fi list adapter does not compile against the current shared recycler and network code. The base view holder is now generic and exposes its binding under a different name. Item clicks are expected to go through the common item-click listener. On the Wi-Fi info model, signal level and security type are properties now, not methods. The list fragment already sets a `listener` on the adapter. The adapter needs to line up with these so Wi-Fi rows bind, show the right signal icon, and report row and info-icon taps again.

Today `WifiInfoHolder` extends a non-generic `BaseViewHolder2` and casts `binding` to `CountdownObserver`. Both the row and the info icon fire `itemClickListener?.onItemClick` with the view, `layoutPosition` and the item. `bindData` calls `item.signalLevel()` and `item.securityType()` as functions. The fragment that builds this adapter now does `WifiInfoAdapter().apply { listener = wifiItemClickListener }`. So the adapter needs its own public `listener` property, typed as the shared `ItemClickListener<WifiInfo>` from app.core.ui.list.listener. The old inherited `itemClickListener` is no longer the hook the caller uses.

I'll add a nullable `var listener: ItemClickListener<WifiInfo>?` and route both debounced click handlers through it. That keeps the taps a no-op when no listener is set. I'll declare the holder as `BaseViewHolder2<Any, CountdownObserver>` and use `mBinding`, which the base class presumably exposes now. I'll keep the explicit casts for the moment. With the binding typed, they are probably redundant, and I'll check whether `mBinding` is nullable before dropping them. The `WifiInfo` accessors become `signalLevel` and `securityType` property reads. The mapping logic stays as it is: security type 1 takes the unlocked icon set, levels 1 to 4 map to icons 4 to 1, and anything else maps to 0.

Both click paths read `adapter.items[layoutPosition]`. If a click lands during a layout change the position may be stale, so that lookup is worth a look. I'll also check that the other binder registered next to this one, `WifiStateBinder`, gets the same `listener` treatment. A test should check three things. Setting `listener` and tapping the row or the info icon should deliver the matching `WifiInfo` and position. Each security type and level combination should pick the expected drawable. A null listener should not crash.